When gray-out of deselected emotions is on and emotion colors are enabled, an emotion that gets selected again shows as an untinted icon. It loses the color it had when the view was first built. Selected icons should keep their emotion color so the selection looks consistent.

In the update path of EmotionSelectionView, when grayDisabledEmotions is set I look up the icon tagged "emotion_icon". For a deselected emotion I apply a zero-saturation ColorMatrixColorFilter. For a selected one I set colorFilter to null. The existing comment says this clears the tint applied at build time as well. So a deselect followed by a reselect leaves the icon in its raw, uncolored form, and so does any pass through this path for an icon that is selected, deselected before or not.

The fix is to clear the filter first, which drops the grayscale matrix. Then, only if EmotionColors.isColorEnabled(), I reapply the color from EmotionColors.getEmotionColor(emotion, true). I'm assuming that call matches the tint used when the view is built, which I still need to check. When colors are disabled the null filter stays as it is. A test should toggle an emotion off and back on with colors enabled and expect the emotion's color filter. With colors disabled it should expect no filter.